The clone management list packs every clone into a single card showing name and description, unlike the app's other session lists. Each clone should appear as its own session-style row that opens that clone's session, and the clone UI test should match.

Right now `Clones` renders one `item` holding a `CloneCard` built from all of `state.clones`, with each entry's name and description. The test relies on that: after "创建" it waits for the description "帮我改文章", goes back with "‹", waits for the name on Profile, and opens the clone from there. I want the clones screen to use the shared session row renderer instead, one lazy item per clone via `items(state.clones.size)`. That gives consistent rows and per-row laziness, which a single card cannot. The empty-state branch stays as it is.

The doc comment loses "name, description", and the test has to follow. After creating, it should wait for "写作助手" on the clones screen. Back on Profile it waits for "帮我改文章" there and asserts the screen. That the description still appears on Profile is probably true, but I still need to check it. Then it goes back in through "管理分身" and clicks the name, so the test pins down that a row in the clones list opens the clone's session, and the test is renamed to say so.